The image-loading code in ValidateTest asks for an 80×80 scaled copy of each image and then never uses it. In both the first-click path and the update path this is wasted work and misleads readers about what gets displayed. The dead scaling should go, with displayed behaviour unchanged.

In the first-click path, after the MediaTracker waits on ID 0, the code calls tmpimage.getScaledInstance(80, 80, Image.SCALE_DEFAULT) and stores the result in a local myimage. Nothing reads that local: imagePanel is built from tmpimage. The later update path makes the same call and throws the return value away outright, then passes tmpimage to imageshow.setImg. Neither result is ever used, so the calls only cost work. They also make a reader think an 80×80 version is what gets painted, when the panel is sized to 100×100 preferred and 90×90 minimum.

One option is to actually hand the scaled image to the panel. But that would change what users see, and the task is only to drop the dead calls. So I simply delete both. The Image import is probably still needed for tmpimage's type, but I'll check.